In the scene editor, a scene with two device actions (say a switch on the living room lamp and one on the desk plug) should keep both actions when each is opened again and saved unchanged. Opening and re-saving an action is a normal way to look at or confirm it. If saving the second action clashes with the first, the scene quietly loses or overwrites an action the user never meant to touch. After the user re-saves both actions, the editor should still list exactly those two actions, in their original order. This needs a regression test so it cannot break again unnoticed.

When a device action is opened from the editor and saved again, the editor gives it a local id; re-saving the lamp's action yields "2". The risk is that re-saving the plug's action next yields the same id, and the editor then treats the plug as the lamp. That would replace one row with the other or drop it, leaving two rows for the same device or only one row. The id assignment in the editor probably still needs a look to be sure it gives each re-saved action its own id, and I want a test that fails if it ever repeats one.

Only an end-to-end test through the real screens catches this. A unit check on the id helper would miss how SceneActivity merges the returned action into its list. So I add a helper that adds an action the way a user does. It taps the footer row's v_common_btn, picks the first entry in the dialog's ll_actions ("Device"), waits in SelectDeviceActivity for the row titled with the device name, and picks "switch" in SelectDeviceActionActivity. It then confirms the dialog, saves with tv_right2, and passes each result back with reply. A second helper clicks a row's cl_tiem, waits for the points list to fill, saves without changes, and returns the result to the editor.

The device lists load asynchronously, so every step on a device list waits through waitFor and the existing layOut and rowWith helpers, not assuming rows are present. The footer row has no tv_action_name. The check therefore maps each row's tv_action_name text with mapNotNull, which counts only action rows. Re-saving row 0 first and then row 1 is the order that exposes a clash: the lamp has already taken its id when the plug asks for one.

The test pins the list of action names to exactly "Living room lamp" then "Desk plug". That one comparison catches a lost action, a duplicated action and a reordering, all the ways a colliding id would show up.